The template screen locks up while its grid loads. The template list comes from a blocking read, and that read runs on the UI thread, so the screen stops responding until it finishes. Scrolling the grid can also show a recycled cell with old content piled on top of the new. The list should load without blocking the screen, and each cell should show only its own template.

In getListData, the whole job goes through runOnUiThread: the call to _AppData.readTemplateList, building the ArrayList, creating the ListAdapter, and setting it on gridView. The read probably hits the network or disk, and that is why the UI freezes. I can't simply drop the wrapper, because then the read would run on whichever thread called getListData, probably the UI thread. So I'll run the read and the list building on a new Thread. Only the setAdapter call goes back through runOnUiThread, since views must be touched on the main thread. Building the adapter off the main thread looks acceptable here: all it does is take the list.

In the adapter's getView, each bind calls addView(pContents) on listHolder.lLayout, so a recycled convertView keeps gaining children. I'll clear lLayout with removeAllViews before adding the new view. The other list screens probably need the same treatment for their own loads, and their recycled rows that hide views probably need to reset visibility. To check: the grid fills after a slow read, the screen stays responsive while it loads, and scrolling shows exactly one content view per cell.